In the exercise history screen, a recorded route gets cut short whenever one of its coordinates is stored as a whole number, such as 0 or an integer longitude. The coordinates arrive as a JSON array of points. Every point with two numeric values should decode, however the number is written, so the full path shows on the map.

Right now each point from `pathRaw` is read with `point.get(0) as Double` and `point.get(1) as Double`. `JSONArray` gives back whatever numeric type it parsed. A value written without a fractional part, like `0` or `12`, probably comes back as an Integer or Long, not a Double. The cast then throws `ClassCastException`. The surrounding `try` catches it and prints the stack trace, so decoding stops at that point and only the earlier points reach `path`. A legitimate route ends up silently truncated.

I'll switch to `point.getDouble(0)` and `point.getDouble(1)`. These take any Number and convert it, so I don't have to branch on the type myself. Non-numeric or missing entries still throw a `JSONException`. That is still an `Exception`, so the existing catch keeps the "stop decoding here, keep what's decoded" behaviour. I'll update the comment to say "numbers" instead of "Doubles". The outer `as JSONArray` cast stays as it is. A test should cover a path with integer coordinates and check that every point decodes, and also cover a path with a malformed point to confirm the points before it are kept.